The blur slider's callback hands its value to a static method on EditorActivity named `setFlipperChild`. The name says nothing about blurring, so readers assume it switches a view flipper. The blur entry point should have a name that says it applies blur, and every caller should use it.

In `onStopTrackingTouch`, when the seek bar is `R.id.sb_blur`, the callback reads the progress. It passes that progress to `EditorActivity.setFlipperChild(editor, ...)` when it is above 0, and passes 1 otherwise. The comment says the method therefore always receives a value from 1 to 25. The clamping is fine. The problem is the target's name, which describes a flipper rather than blurring. I am renaming the method in EditorActivity to `applyBlurOn`. This callback is the caller I know of. I update both branches and the comment that names the method. I keep the 0-to-1 mapping exactly as it is.

Other call sites of `setFlipperChild` probably exist. I need to search the project for them, because any caller I miss will no longer compile. I'm doing a plain rename instead of adding a wrapper that delegates, because keeping the old name would preserve the confusion.

Behaviour does not change. A test should still show that a progress of 0 reaches `applyBlurOn` as 1 and that positive values pass through unchanged.